The gallery screen mishandles files, streams and a cursor. When copying a photo out of the assets fails partway, a truncated image file is left on storage, where it can later be registered with the media scanner or offered to other apps. Setting a wallpaper never closes the asset stream. The media-store cursor used for "set as" is never closed. Checking for an empty photo path compares references instead of string content, so an empty entry may not be recognised. All of these should be fixed so that resources are released and no partial files are left behind.

In the copy path, the broadcast of MEDIA_SCANNER_SCAN_FILE sits inside the try. When an IOException hits, the code only prints the stack trace. The image file may already exist with part of the data, and nothing removes it. A later pass could then find that file and treat it as a good copy. The smallest fix is to call imageFile.delete() in the catch. Deleting a file that was never created does no harm. getPhotoAssetPath compares photoFiles2[photo] == "", which tests reference identity. A string from the resource array is probably not the same interned instance. I'll switch to "".equals(...), which also copes with a null entry.

For the wallpaper, both setStream calls open an asset InputStream and leave it open. I'll close each stream straight after setStream succeeds. If setStream throws, the stream still leaks. try-with-resources or a finally block would cover that too, and I should check whether the project's minimum API level allows it. The cursor for the ATTACH_DATA lookup is read for its _id and then dropped. I'll close it once fileUri is worked out, with a null guard, because the surrounding branches allow for no cursor.

Tests should pin down a few things. A failed copy leaves no file at the target path. getPhotoAssetPath returns "" for an empty array entry. The cursor is closed after the set-as lookup. Robolectric can probably check cursor closure through the content resolver shadow. That still needs a look.